On autopilot, when road nodes sit in a line but are not linked, a car that reaches the middle node often heads straight back to the node it just came from. It should keep going forward to the next node, so unlinked roads can be driven end to end.

In findNextRouteNode, the fallback after the linked-node checks scans for the nearest ROAD_NODE and skips any candidate within 2 blocks of lastRouteNode. That excludes only the node the car is standing on. On a line a, b, c, once the car reaches b, the node a it just left is no longer excluded. If a is nearer than c, as in the test (b at z 10, a at z 4, c at z 20), the car turns back to a and bounces between the two. I will apply the same within-2.0 exclusion to previousRouteNode. That field probably already records the node before lastRouteNode, but I still need to check that it is updated on every node change. I will also update the Javadoc. The earlier linked-neighbour path returns before the scan, so it is unaffected.

This is a one-step memory, not a full visited set. On a closed loop of unlinked nodes, a larger memory would stop the car from ever looping around. In the existing VehicleTest case I first clear the two earlier blocks at (9, 64, 2) and (-8, 64, 2). Then I reset the car to the origin and place a, b and c along z. After 300 ticks the car should stop near z 20.5, at c, not back at a.